The scaling code in AbsoluteLayout casts to float in several places where Java's widening rules already produce a float. These redundant casts make the arithmetic harder to read and trigger warnings. They should go, and scaled positions and sizes must stay exactly as they are now.

When scaleh or scalev is set, AbsoluteLayout rescales each component's rectangle. It multiplies x and width, or y and height, by the ratio of the container's current size to the reference size, then truncates back to int. Every operand is explicitly cast to float. Only the first cast, on the container dimension, matters. Once that is a float, dividing by size.width or size.height promotes the int divisor to float, and multiplying by cm.x or the other fields promotes those ints too. The result is float arithmetic in the same order, so the values are bit-for-bit identical, including the truncation by the outer (int) cast.

I keep the numerator cast, because dropping it would turn the ratio into integer division and break scaling whenever the container is smaller than the reference size. A zero reference dimension still gives the same float division as before. The Flyer position setter gets the same treatment with its redundant double casts. A test should lay out a scaled container and check the bounds, for example reference width 400 and container width 800 turning x=50 into 100.